The token accessor on UserInfoManager is now called getUserToken2 instead of getToken. The UserInfoManagerTest round-trip test still calls getToken, so it no longer compiles. It should use the new name while still checking that the token survives a restart and is empty after clearUser.

The test saves a user, builds a fresh manager, and asserts that the id, the nickname, the token "tk-42" and the login state all come back. Then it calls clearUser and asserts that a new instance returns an empty id, an empty token and isLogin false. Because getToken is gone, both token assertions fail to build. I'm following the rename rather than adding a getToken alias, since callers such as the loginBySms helper are also being moved to getUserToken2. The "2" suffix is unclear to me, but callers have to use that exact name.

Nothing in what the test checks changes. It still pins down that the stored token persists across instances and that clearing yields an empty string, not null. I'll still check the project for any other getToken callers that need updating.